The start-up and per-frame timing code in BGLAnimation is harder to read than it needs to be. Two places stack one `if` directly on another. Several arithmetic lines carry float casts and parentheses that add nothing. Because the reverse-playback and key-frame maths is already subtle, this clutter makes it harder to check that the logic is right. I want those spots tidied into plain, single-condition, uncluttered expressions. Animation behaviour must stay exactly the same: forward and reverse, timed and zero-duration key-frame runs, and repeat-end detection.

Two places set mCurrentFrame for a reversed key-frame run: the block near the top of the start path and the one inside the `mStartTime == -1` branch. Both use the form `if(mDuration == 0 && isReverse) if((mInterpolator instanceof KeyFrameInterpolator)) { ... }`. There is no else after either `if`, so the nested form is exactly the same as one `if` joining the three tests with `&&`. Joining them keeps the order of evaluation, and so the short-circuiting: the instanceof test still runs only when the duration is zero and the run is reversed. The body, which casts to KeyFrameInterpolator and sets the frame to getDurationFrameCount() - 1 + mStartFrameOffset, stays as it is.

Next are the casts. In the two mReverseExpireCheck assignments the code casts getStartFrameOffset() to float before multiplying by kfi.getTimeStep(). It matters if getTimeStep() returns an integer type or a double. Since the code treats it as a progress step, it probably returns a float, and I need to check its declaration. If it returns float, Java already widens the offset to float, whether the offset is an int or a long, so the result is the same. The same holds for `((float)cf) * kfi.getTimeStep()` in the zero-duration key-frame branch. If getTimeStep() turns out to return double, dropping the cast on the integer operand can change the product: the offset is no longer rounded to float before it is widened to double, so the two forms differ once the integer is too large for a float to hold exactly.

The two normalizedTime divisions are safe whatever type `duration` has. The numerator is already cast to float, so dividing by a long or int duration promotes the divisor to float. The second `(float)` on the divisor is redundant. I keep the cast on the numerator, because without it the subtraction of longs would divide as integers and cut the reverse and forward progress down to whole numbers. The same reasoning keeps `-((float)elapsedUntil / duration)` untouched, since that cast is the one that matters.

The realEnd line has an extra set of parentheses around `mRepeated == 0`. Removing them is purely cosmetic. The ternary still checks for 0 when reversed and compares mRepeatCount with mRepeated going forward.

I am not turning the two copies of the reverse-start frame setup into one shared helper, even though the repetition suggests it. That is a structural change and goes beyond a readability tidy. The two call sites sit in different control flow, and keeping them in place keeps the review a matter of checking each expression. The comments around these spots describe behaviour that does not change, so they stay as they are. No other file needs to change.

Tests should fix the numbers that prove nothing moved. Forward progress with start 0, offset 200 and duration 1000 should be -0.2 at time 0 and 0.5 at time 700. Reverse progress should count down from 1 and go negative after the end, which the expiry threshold relies on. A reversed zero-duration key-frame run should begin at getDurationFrameCount() - 1 plus the start frame offset. A non-key-frame reversed run should leave mCurrentFrame at 0. mReverseExpireCheck for key-frame runs should equal the negated offset times the time step. A finite repeat count should still end forward and reverse runs at the right repeat.